Several activities carry misspelled identifiers. In the appointment and follow screens, the field holding the row picked for cancellation is `cancle_position`. Some `refresh` overrides call their varargs parameter `paramas`, and `installApk` takes `fielPathName`. These typos make the code harder to read and search, and they invite new misspellings to spread. Please correct the spellings across these files. The cancel flow, the unfollow flow, refresh handling and APK installation must work exactly as they do now.

In MyAppointmentActivity, `cancle_position` is a private int. The cancel button writes it in two adapter click paths, both only when the status is "wait", just before `showTips("cancel", ...)` opens. `cancel()` reads it to send the row id to "users/d-userreg" with tag 67. The case 67 handler reads it again to call `setUser_cancel(1)` on that same row, then notifies the adapter. The name is misspelled, and MyFollowActivity has a field with the same name and the same spelling. So I fix both activities together and keep the spelling uniform across the project.

This is a pure rename, and it is private to each class. Every write and read moves to `cancel_position`: the two click handlers, `cancel()`, case 67, and the javadoc that names the field. No behaviour changes. The position is still captured when the button is tapped and reused after the user confirms and when the reply arrives. That carries the existing assumption that the list does not change in between, and the rename neither adds nor removes anything there. In MyFollowActivity the same rename covers the field, `cancel()`, the case 34 removal and the click handler. The other typos are local, so renaming them has no effect outside their methods. They are `paramas` in the empty `refresh` overrides and `fielPathName` in `installApk`, which is used only to build the `File`.

Nothing outside these classes should refer to the private fields, but a project-wide search for the old spellings is worth doing. A compile is the main check. A test could cancel a "wait" appointment and confirm that the right row shows as user-cancelled. Another could unfollow a row and confirm that only that row is removed after the reply.